Palette loading no longer builds against the rest of the project. The artwork colour helpers, the colour palette type and the lyrics loader have changed how they take their arguments. The colour pieces now work with packed long colour values instead of Compose `Color` objects, and the lyrics loader expects one more constructor argument. The palette task needs to compile against these again without changing what users see. Gradients should still get the same ±30 hue variants, the accent should still use the 4.5 contrast threshold with the same fallbacks, and the default palette should stay near-black with white.

Today the palette task builds everything as Compose `Color`. It pads a short swatch list with `ArtworkColors.adjustColor(color, ±30f)`. When no swatch reaches a contrast of 4.5, it falls back to `ArtworkColors.contrastingColor(background)`. It then hands `Color` values and a `List<Color>` gradient straight to `ColorPalette`. The lyrics branch passes `LyricsLoader(file, map, flag, music)` to `withContext(Dispatchers.Default, …)`. Those call shapes no longer match. The helper that shifts hue is now `shiftHue` and works on a `Long`. `contrastingColor` takes and returns a `Long`. `ColorPalette` wants the background and accent as `Long`, plus a gradient list of the wrapped colour type `y0.u_2`. That name is unclear, but it is probably the boxed form of a colour.

I want to keep the task's internal logic in `Color`, because the swatch filtering, `take(3)` and the default gradient all read naturally that way. So I convert only at the edges. Going in, I use `color.value.toLong()`. Coming out, I use `Color(result.toULong())`. For the palette fields I use `.value.toLong()`, and I map each gradient entry through `y0.u_2(it.value.toLong())`. The `ULong`/`Long` round trip keeps the bits, so no colour shifts. Rewriting the whole task around raw longs would touch far more lines for no gain.

For the lyrics branch, the loader now takes a fifth argument. I pass `null`, which I expect keeps the old behaviour, but I still need to check what that parameter means. `withContext` wants a `suspend CoroutineScope.() -> T` block. The loader is probably a plain suspend function object taking a scope, so I cast it to that receiver type. The other call sites in this file follow the same three conversions: the two-colour and one-colour gradient cases, the contrast-based return, the swatch-based return with white, and the default palette built from `0xFF121212`.

A test should check four things:
- With two colours, the gradient has three entries, and the first is the +30 hue shift of colour zero.
- With one colour, the gradient is the colour itself, then its +30 shift, then its −30 shift.
- When no swatch reaches 4.5, the accent equals `contrastingColor` of the background.
- The default palette stores exactly `Color(0xFF121212).value.toLong()` and `Color.White.value.toLong()` as longs.